The app launcher talks straight to the low-level floating-window manager when it opens an app or page for a login. That launch path should go through the app's higher-level floating button component, which owns the permission checks and top-app handling, so behaviour stays consistent.

Today AndroidAppLauncher injects a `FabManager` from the oddly named `unnamed` package into its `fabManager` field. The doc on `FabManager.startFloatWindow` says the launcher starts the float window itself after opening an app or page. I want the launcher to depend on `FloatingButton` instead. That component is built from `checkFabPermissions`, `topAppTools`, `fabManagerProvider` and the other helpers, so the launcher stops bypassing that layer. I keep the field name `fabManager` so the injector method `injectFabManager` and the call sites keep their names.

The Dagger code has to follow. The members injector and `AndroidAppLauncher_Factory` take `FloatingButton`. In `initialize3`, `floatingButtonProvider` and its inputs have to exist before `androidAppLauncherProvider` is created. That means moving `notificationPermissionRequestManagerProvider` earlier and building the permission controller, `checkFabPermissionsProvider` and `topAppToolsProvider` first. `startFloatWindow`'s doc should drop the claim that the launcher calls it. I still need to check that every method the launcher calls on `fabManager` exists on `FloatingButton` with the same meaning.

A test should confirm that the launcher receives the singleton `FloatingButton`. It should also confirm that launching an app with a login still opens the floating window.